The news feed sometimes mixes up paging and refreshing. A pull-to-refresh can add the first page to the bottom of the old list instead of replacing it. Scrolling to the end can wipe the list instead of adding the next page. After a page fails to load, scrolling further still asks for more pages. Refresh should always replace the list, scrolling should always append, and paging should stop after a failed page.

Both the refresh listener and the scroll handler start a `LoadContent` on `THREAD_POOL_EXECUTOR` first and only then set `load_more`. The task reads that flag on its own thread, so it can see the old value. A refresh that runs right after a page-load then sees `true` and appends. A page-load right after a refresh sees `false` and resets the list. The fix is to set the flag before calling `executeOnExecutor`. I prefer that to passing the mode into the task, because the `LoadContent` constructor and its other callers stay as they are. I also note the ordering in a comment so nobody swaps the two lines back.

The scroll guard checks `dataAmount != 0`. `dataAmount` holds the count from the last response, and a failed response probably leaves -1 there. That passes the guard, so `page` goes up by 20 and another request fires after each failure. Using `dataAmount > 0` stops paging on both an empty page and a failed one. A test should start the feed and scroll to the bottom. It should then check that a request with `start=20` went out and that the rows grow from 21 to 33. Finally it should trigger the refresh listener and check that the list drops back to 21 rows rather than growing.